When a group header is folded or expanded, the adapter rebinds that header exactly as it would for any ordinary refresh. The header's view holder cannot tell "my group was just toggled" apart from a normal bind, so headers cannot react to the toggle itself, for example by turning an arrow. I want group holders to get a dedicated `onFoldUnfold` callback, telling them the new expanded state, only when a fold or expand caused the rebind. Separately, the click-listener callbacks always hand back the base group type, so every user has to cast. They should be able to declare their own group type.

When a group's expand state changes, the toggle code adds or removes the children, calls `notifyItemChanged(position)` on the header, and then informs the listener. The bind method already receives `payloads`. For a header row it wires the click and long-click handlers and calls `onBindGroupViewHolder` with the current `isGroupExpanded(group)`. Nothing tells the holder why it is being bound, so a holder cannot run toggle-only behaviour without also running it on scrolls and data refreshes. One subclass's group holder already declares an `onFoldUnfold(boolean, …, GroupNode)` override with `@Override`. Its second parameter has an unclear type, `RecyclerView.g_2`, so the base template needs to actually provide that hook, and the subclass has to switch to `RecyclerView.ViewHolder`.

My plan is to tag the header notification with a payload. I will use a private static sentinel `Object` instead of a string or an int. `payloads.contains` then falls back to identity equality, so no payload that a subclass sends can collide with it. In the bind path I keep calling `onBindGroupViewHolder` unconditionally and call `onFoldUnfold(isGroupExpanded(group), holder, group)` only afterwards, and only if the sentinel is present. That ordering matters. RecyclerView is free to drop payloads and do a full bind, for instance when the holder is not attached. In that case the header still shows the correct state through the normal bind and simply skips the toggle hook. A non-empty payload should also make the default item animator reuse the same holder, which is probably what lets a holder animate in place. The hook's default body is empty, so existing group holders are unaffected.

For the listener I will make `ExpandableRecyclerViewOnClickListener` generic over `T extends GroupNode` and type every callback on `T`. Existing Kotlin callers, such as the NVR upload adapter and the adapter test, need an explicit `<ListNodeInterface.GroupNode>` type argument. The NVR adapter still casts inside `onGroupClicked`; it could narrow its type later, but that is optional. I still need to check how `setListener` and `mListener` are declared. If they stay on the raw type, the adapter's internal calls that pass a plain `GroupNode` keep compiling, at the cost of unchecked warnings. If they get a concrete parameter, those calls would break.

There is a choice between passing the holder or the adapter into the hook. I am passing the holder, which matches what the subclass override now expects.

Tests should pin down three things. Expanding and collapsing a group calls `onFoldUnfold` once on that header with the new state. A plain bind or an unrelated `notifyItemChanged` does not call it. `onBindGroupViewHolder` still runs on the toggle path. The existing expand-and-intercept test should keep passing with the generic listener.